DeferredAction still extends and casts to the old callback base, consumer and progressive-decoder classes, which are being replaced across the package. It should work against the new base types, so the code builds and cancellation and intermediate-result callbacks behave exactly as before.

Today DeferredAction extends BaseProducerContextCallbacks and picks its behaviour by `kind`. In the default branch of onCancellationRequested it casts `target` to DelegatingConsumer. If close() returns true, meaning this call closed it, it calls onCancellation on its consumer. In onIsIntermediateResultExpectedChanged, kind 0 casts `target` to ProgressiveDecoder and schedules a job through its jobScheduler when the context expects intermediate results. Those types are being replaced. The new decoder base holds `context` and `jobScheduler` and registers a kind-0 DeferredAction in its own constructor. ThrottledFilter moves onto that base. The new channel type keeps close() and a `consumer` field. So I only swap the superclass and the two cast targets, and leave the branch logic alone.

The casts still rely on `kind` matching the target's type. A wrong pairing throws ClassCastException, just as it does now. Any other references to the old names still need a look. The tests should show three things: onCancellation fires when close() returns true and not when it returns false, and kind 0 schedules a job only when intermediate results are expected.